The system payload filter relies on an opaque external helper (x_2.Q, imported from `av`) just to turn the incoming target id into a plain string. Its behaviour and origin are unclear. The filter should strip the surrounding JSON quotes itself, so target matching stays readable and has no unexplained dependency.

Today `parsedTargetId` comes from passing the nullable `targetId` through `x_2.Q`, and a null becomes "". The value is then compared against `currentScaffoldItemId`, which is built as `${context.id}.${context.contentId}`. `targetId` probably comes from a JSON element's string form, so it arrives wrapped in double quotes. The only thing the filter needs is those quotes removed. Kotlin's `removeSurrounding("\"")` does exactly that and drops the need for the `av.x_2` import. I can't tell from here what `Q` does beyond that, such as unescaping. That is worth checking before I rely on the simpler call.

Edge cases: a null target still becomes "", which never matches because the current id always contains a dot. An unquoted value passes through unchanged. A value that has only a leading quote also stays unchanged. Escaped characters inside the string are no longer unescaped. Tests should check that a quoted "a.b" matches context id "a" with contentId "b", that null and non-matching ids are filtered out, and that unquoted input still compares correctly. Other uses of `x_2` elsewhere still need a look.